When the SDK flushes pending work, it resends stored acknowledgments and refunds. But purchases the server still lists as unacknowledged, such as those left behind when the app died mid-payment, never reach the app. Stored acknowledgments also lose the purchase quantity. Both should be fixed so no paid purchase is silently dropped.

Right now the flush in SdkApiClientDispatcherImpl runs sendAllAcknowledgments and sendAllRefunds on Dispatchers.IO. It only covers what this device persisted itself. If a purchase was paid but the acknowledging side never ran, nothing asks the server about it, so the app is never told. Separately, when I build the record for a purchase acknowledgment, I copy token, productId and productType but not count. Multi-quantity purchases are therefore persisted and retried with the wrong quantity. I'll pass purchase.count through.

For the missing purchases, I'll query networkBillingApi.getActivePurchases and getSubscriptionsToAcknowledge for applicationId and hand both results to notifyNotAcknowledgedPurchases. I still need to check whether that helper already exists or has to be written. I run this after the local sends, so anything we just acknowledged is probably no longer reported as outstanding and isn't notified twice. A null body becomes an empty array. A thrown network error probably ends up in the coroutine exception handler and needs a look. Tests should pin three things: both lists get notified after the stored sends, null bodies notify nothing, and count survives persistence.